The extract-text view model exposes its edit flag and extracted items under one name each, and its record-loading step is private. The screen and the export helpers that were split out of it use other names and call that step directly, so they do not compile. The view model needs to serve them without duplicating state.

Right now ExtractTextVM keeps a `dirty` flag and a `list` of DataContentEntity. The private `saveIntoDd(topic)` reuses the current ExtractTextDataManager record and writes back only pending edits, or else creates a new record from the extracted items. The split-out helpers are top-level functions: exportWordTask, an extension on ExtractTextVM, calls `saveIntoDd` directly, and saveExportedPdf reads `viewModel.dataList`. Other callers probably use names like `isEdited`, `contents`, or `loadScanData`. I could rename every caller, but the helpers disagree on names. So the cheaper route is to expose aliases. They must be pure delegates, not copies. `isEdited` gets and sets `dirty`. The list aliases return the same `list` instance, so edits made through any name reach one collection.

`loadScanData` and `findScanDataEntity` only forward to `saveIntoDd`. That means they can create and persist a record, which matches the export path's need. `saveIntoDd` itself drops `private`. A test should show that setting `isEdited` flips `dirty`. It should also show that the list aliases are one object, and that `loadScanData` returns the same record as `saveIntoDd` when one already exists.